The multi-pole switch net object sends and reads its position on method 32768 as a two-byte WORD. The objects it is linked to exchange the switch position as a single byte. A position from the network is therefore misread, and the value sent out each tick or to a newly linked object has the wrong width. Position traffic on 32768 should use one byte in both directions, so the switch and the objects linked to it agree on the position.

Today, ActionTick passes the driver's ReadSwitchValue to InformOtherObjectsOfChange with a length of 2, and UpdateNewObject answers a new link on 32768 with SendValue using length 2. EntrypointMessage reads the incoming position with GetDataBufferUWORD(0). The class comment also says 32768 carries a WORD. A peer that sends one byte gets misread, because the UWORD read takes two bytes from a one-byte payload. A peer that expects one byte receives two. The fix is to make all three paths one byte wide: length 1 on the tick and on the new-link answer, and GetDataBufferUBYTE(0) on receipt. Converting the width at each peer instead would scatter the mismatch.

Only 32768 changes. The relative move on 32772 stays a signed WORD, and the range on 32770 stays a pair of WORDs answered to a new link only. I also update the class comment. One edge case: a driver position above 255 would no longer fit. I probably need to check that WriteSwitchValue and ReadSwitchValue stay within a byte for every switch range in use. A test should link an object to the switch and check three things: a one-byte position reaches the driver intact, a changed position is sent on the tick as one byte, and a new link on 32768 receives a one-byte value.